The theme colours in the myLeads module are named inconsistently. Some are lower-camel values like themeColorCompose, others are getter functions like getThemeColorCompose() and getDividerColor(). Call sites mix both styles. We want each colour exposed under one PascalCase name, used as a plain value, so the Compose screens read the same way and the module follows the usual Compose naming for colour constants.

This overview content builds two buttons. The Scan Leads button uses themeColorCompose as its container colour. The second button is white with a one-dp border in themeColorCompose. Elsewhere in myLeads, the same colour is also reached through getThemeColorCompose(), and related colours go through getDividerColor() and getTextFieldBorderColor(). The lead colours hotLeadColorListing, coldLeadColorListing and warmLeadColorListing are lower-camel values. The theme package is moving to a single PascalCase set, ThemeColorCompose among them. That means every importer has to follow, or the build breaks. In this file that is the import plus the two uses in buttonColors and BorderStroke. The colours themselves stay the same. Only the references change.

I am renaming rather than keeping old aliases, because aliases would keep both styles alive, and removing that mix is the whole point. The rename has to reach every call site in one go: the listing content, the filter sheet footer, which uses ThemeColorCompose.copy(alpha = 0.2f), and the add-member and add-lead screens. Some of those files also pick up other changes, such as uiState.attendeeResource and the top bar's actionIconDrawable parameter. Those need checking together. A compile of the module is the main check. A screenshot test of the overview buttons would confirm the fill and border colours look unchanged.